When editing an existing address, the form shows the saved region and the current default setting. But if I save without opening the region picker, the request sends empty province, city and district, and the default flag may be wrong. Saving an unchanged address should keep its region and default status.

Right now, when `addressDefault` is present, the activity fills `nameEt`, `mobileEt`, `addressTv` and `detailEt`. It also sets the default switch from `is_default`, where 0 means off. The comment spells out the gap: `province`, `city` and `district` stay null until the picker assigns them, and those fields are what the request sends. So an edit that leaves the region alone sends nulls. `is_default` also isn't seeded from the loaded address. That probably leaves the request value out of step with the switch unless the user toggles it.

The fix is to copy `province`, `city` and `district` from `addressDefault` into the fields when prefilling, and to copy `is_default` as well. I'll do this beside the `addressTv` text so the shown value and the sent value stay the same, while the picker can still overwrite them. I'll also update the comment. I'm not parsing the displayed string, because the three parts are already available separately. `addressDefault!!` is safe inside the null check. A test should confirm that saving an untouched edit sends the original region and default flag, and that a picker choice still replaces them.